Our view-lookup code still wraps every `findViewById` result in an explicit cast, such as `(ListView)`, `(Button)` or `(EditText)`. The casts make the code noisy, and the IDE flags each one as redundant. I want them cleaned out across fragments and dialogs, with behaviour left exactly as it is.

In the battery details fragment, `onCreateView` looks up the ListView, the ViewPager and the TabLayout, and each lookup has a cast in front of it. Those casts date from when `findViewById` returned a plain View. It is now generic, so the return type is inferred from the field or variable it is assigned to. Dropping the cast gives the same type and the same runtime check, with less noise. The call order stays as it is. `setupWithViewPager` still runs before the adapter is attached, which the existing comment explains.

The same cleanup belongs in the other fragments and dialogs so the project reads the same throughout. In the graph fragment, the `(float)` casts on integer literals passed to `setTextSize` and `setStrokeWidth` go too, because the int widens to float implicitly. Inference only works when there is a target type. Any place that chains a call directly onto the lookup probably still needs a type and should be checked. A build plus a quick run through each screen is enough, since no behaviour changes.